The response-model classes in our pull-request list query call their field-descriptor arrays by a different name than the rest of the GraphQL layer expects. The marshaller for pull-request comment counts already describes its fields by the conventional name, but the Author and Comments classes still use the old one. The same mismatch exists in other queries. Nested model classes should follow one naming convention everywhere, so readers and writers can find a model's descriptors without guessing. Parsing and serialising a pull request's author and comment count must behave exactly as before.

Today Author and Comments inside ListRepoPullRequestQuery each declare a public static ResponseField array named FIELDS. Author's array holds __typename, avatarUrl as a CustomType.URI field, and login. Comments holds __typename and totalCount. AuthorMapper and CommentsMapper read by index into those arrays, and AuthorMapper casts entry 1 to ResponseField.CustomTypeField. The comment in ScalarWriterI already says Comments.RESPONSE_FIELDS, but its code still reads Comments.FIELDS. That gap is exactly the inconsistency to fix.

I will rename the arrays to RESPONSE_FIELDS and point both mappers at the new name. I am not adding RESPONSE_FIELDS as an alias next to FIELDS. Two public arrays describing one model could drift apart, and the old name would linger in callers. The contents and order of each array stay as they are, so the index reads, including the custom-type cast at index 1, are still correct. I am renaming only the arrays on these model classes. Other arrays that happen to be called FIELDS, such as those on a nested mapper, probably need a separate look before anyone touches them.

Any code that reaches into these classes has to move with the rename, or it will stop compiling. ScalarWriterI needs to read Comments.RESPONSE_FIELDS. ListRepoBranchesQuery's Node and PageInfo get the same treatment, and so does StarredReposQuery's StarredRepositories, along with its mapper's qualified references. I still need to search for other references to Author.FIELDS or Comments.FIELDS. A test should map an author and a comments object from a response and check that typename, avatarUrl, login and totalCount come through unchanged. It should also check that the comments marshaller writes typename and totalCount at indices 0 and 1.